The retry response handler's callback names its parameters misleadingly: the first is called `url` and the third `result`, which makes the logging and forwarding code confusing to read. We want names that say what each value really carries, with no change in behaviour, in line with the wider cleanup of unclear parameter names.

Today `respond` logs its first argument followed by "-this is--" and the tag. If `responseCode` is not 200 and `resendCount` is under 5, it stores `resend_times` in the params and resends. Otherwise it passes all three arguments, in order, to `handler.processMessageDirectly`. That the first value is logged and forwarded as the payload suggests it holds the response body, not a URL. The third is probably the HTTP response message. I still need to confirm this against where `HttpUtil` invokes the listener.

I will rename the parameters to `result`, `responseCode` and `responseMessage` and keep their positions. Reordering them would mean touching the `HttpUtil.ResponseListener` interface and every implementer and caller, with a real risk of silently swapping two strings. The interface declaration and `processMessageDirectly` probably deserve the same names, and that still needs a look. A test should pin down that the retry cap and `resend_times` value are unchanged and that arguments reach the handler in the same order.